PanelContent still carries two constructors that nothing should use any more. One takes the kind byte from the caller, and the other builds a kind 2 panel from PlayerStats, FrameResult and Callbacks. Both are leftovers from the wider rework of map, scenario and signal types. They keep the class tied to old types and old field assignments. I want them gone so only the supported ways to build a panel remain.

Today PanelContent has a general constructor that sets kind from a byte argument. Per its Javadoc, kind 3 makes invoke cast every field to ToggleState, and kind 4 makes drawSummary read the fields as title, subtitle, left and right fields, display mode and year, with the last two required to be IntValueHolder. That puts the burden on callers to match the types to the kind, with nothing to check it. A second constructor hardwires kind 2 for drawDetails from PlayerStats, a Palette, a FrameResult, a ComposeFunction, Callbacks and a localized "infinite" string. Related files are moving from MapInfo to ScenarioInfo and from pending signals to signals, so these entry points probably no longer match how panels are built.

I am deleting both constructors outright rather than keeping the byte one as a generic escape hatch. The typed constructors, such as kind 1 and the theme and tags one, stay, and the public final fields are unchanged. What needs checking is whether anything still calls either constructor. Also, invoke, drawSummary and drawDetails may still branch on kinds 2, 3 and 4. If no constructor can produce those kinds any more, those branches may be dead and should be reviewed. A compile of the whole project will show any remaining callers. Tests should confirm that the surviving kinds still render the same.